The group row typography tokens are still typed as app.tokens.TextStyle and fetched by calling accessor functions through typographyOf(TokenAccessors.instance). The rest of the design-token objects are moving to the shared TextStyleToken type and a single accessor style. GroupRowTypography should follow, so typography tokens are read and typed the same way everywhere.

Today GroupRowTypography exposes subtitle and title as TextStyle from app.tokens. Each @Composable getter resolves through TokenAccessors.typographyOf(TokenAccessors.instance) and then calls groupSubtitle() or groupTitle() as functions. Sibling objects call the same helper in different ways: typographyOf(), typographyOf(TokenAccessors), typographyOf(TokenAccessors.instance). Some chain a function call and one reads a property. That inconsistency is the real problem. Every token object should read from one typographyTokens property exposed by TokenAccessors and get TextStyleToken values from the tokens package.

I keep the getters @Composable and resolved on every read, so the doc comment stays accurate. I just switch them to TokenAccessors.typographyTokens.groupSubtitle and .groupTitle as properties, and replace the app.tokens.TextStyle import with tokens.TextStyleToken. Callers of GroupRowTypography that expect a plain TextStyle probably need updating and still need a look. TokenAccessors itself must expose typographyTokens with those two members. A test should pin down that both getters return the group subtitle and group title tokens rather than swapping them.